On the old-goods mall screen, switching the store-type filter while a page is still loading can let that late response land in the list. Goods from different filters then end up mixed together. After a filter change, only goods matching the current filter should appear.

The request is stamped with mStoreType and then given the shared mOnGetMallOldFinishedListener. Whatever arrives goes straight into the list, whenever it arrives. If the user changes the filter before an earlier page returns, that stale page is handled as if it belonged to the new filter. The fix I have in mind is to capture the store type when the request is sent. The success callback then runs only if TextUtils.equals says the captured value still matches mStoreType. Failures still pass through unchanged, so whatever the listener does on failure keeps happening.

I'd rather not cancel the in-flight request, because I don't know if the request class supports that. A per-request check is also local and easy to reason about. TextUtils.equals covers a null store type.

A test should send a page, change the filter, then deliver the old response. It should check that the listener's onSuccess is not reached, and that a matching response still is.